Both getUserFollowers overloads name their listener parameter "follwerslistener". The name is misspelled and does not match the plain "listener" that sibling methods such as getUserFollowing use. This appears in the RestApiUser interface and in its Retrofit implementation. The parameter should be named consistently so the API reads cleanly and is easier to search. Behaviour must not change.

Each getUserFollowers overload in the Retrofit implementation takes an OnGetUserFollowersListener called follwerslistener. It builds a URL from nextpageUrl or from NetworkUtils.getBaseServerUrl for the user's followers. In the filtered overload it adds a "name" parameter on the first page when the filter is not empty. It then passes the listener on to the private getUserFollowers(listener, url). The interface declarations in RestApiUser carry the same misspelled name. getUserFollowing, declared right next to them, already uses "listener". I'm renaming the parameter to "listener" in both overloads and both interface declarations so they all match.

This is only a rename. Java parameter names are not part of the method signature, so callers and overriding classes keep compiling. URL building, the filter check and the delegation stay the same. I still need to look inside each method body for any other place that refers to the old name, so nothing is left dangling. No new test is needed. The existing follower pagination and filtering tests should pass unchanged, and a clean compile is the main check.